Several places in the code pass bare numeric literals to Android APIs: a shared-preferences mode of 0, an SDK level of 16 or 21, a screen density of 640, a colour of 0xFFFFFFFF. Readers have to know what these numbers mean. The code should use the framework's named constants so the intent is obvious at a glance, with no change in behaviour.

In LoadDexRunnable, the "appright_pref" preferences are opened with mode 0 after a successful dex load, so that "appright_load_dex_async" can be switched to false. AsyncDexLoader opens the same file with 0 as well when it reads that flag. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the file is private to the app, and it keeps the reader and the writer of the flag visibly consistent. This file needs an import of android.content.Context, because it has only used the context field until now.

The other files get the same treatment. PackActivity's SDK checks use JELLY_BEAN and LOLLIPOP, and its white background uses Color.WHITE. pushManager's density case uses DENSITY_XXXHIGH. Each constant has to equal the literal it replaces, so that no branch moves. The existing tests of preference behaviour and dex loading should keep passing unchanged.